The project's call sites use helper names that no longer match the shared utility and navigation classes. They call `ViewStyleUtil.createRoundedDrawable` and `NavigationHelper` entries like `openAdvItem`, `openTopicSelect`, `openWebPage` and `openBlockPage`. Every caller needs to use the current helper names so the project builds again and keeps its behaviour: same rounded backgrounds and same navigation targets.

In this fragment the tab-text selector builds its selected and normal backgrounds through `ViewStyleUtil.createRoundedDrawable`. The selected background uses a 4dp radius, white or the dark item colour. The normal background uses a 4dp radius and the low-alpha theme colour, or #DCDCDC in gray mode. The floating ad click goes through `NavigationHelper.openAdvItem`. These names are out of step with the helpers, so I am switching each caller to `getRoundDrawable` and `openAdvLink`. I keep the argument lists exactly as they are, so radius, colour, fill flag and stroke value all carry over. The `floatingAdv != null` guard stays as it is.

I am not adding alias methods on the helpers. Renaming at the call sites keeps one name per helper. It does mean every user has to move together. The publish activities move to `openTopicSelectList`, and they keep request code 18811 because `onActivityResult` matches on it. The drawer moves to `openServiceWebView` and `openBlockList`. Several adapters and activities also switch their drawable calls. I still need a search for leftover old names in files I haven't touched, and a check that `getRoundDrawable` takes its parameters in the same order. A build plus a quick visual check of the tab selector and the ad click should confirm nothing changed.